The app-wide helper for looking up a color resource is called `getColor2`. The name gives no hint of how it differs from the platform's own color lookup, so people reading call sites such as the privacy-agreement link coloring cannot tell what they get. Please give it a descriptive name and update every caller. Colors on screen must not change.

In `DefaultPrivacyAgreementView`, the link color `R.color.color_link` is fetched through `AppContext.getColor2` in three places. Two are the `ForegroundColorSpan`s over the bracketed ranges, and the third is the clickable span's `updateDrawState`, which also turns off underlining. The same helper is spread across Kotlin and Java code: drawable builders, episode selectors, banner fallbacks and adapters. The "2" suffix only says this is a second variant of something. It probably resolves the color against the app's current theme, so I'll rename it to `getThemedColor` on `AppContext`, which describes what callers rely on. A wrapper that keeps the old name would leave two names for one thing, so I'd rather move every caller at once. That also means touching the files beyond this one.

This is a pure rename, so behavior must not move. The span ranges still use `indexOf`/`lastIndexOf` of the brackets and still use `SPAN_EXCLUSIVE_INCLUSIVE`, the underline stays off, and the resource IDs are unchanged. I still need to check the project-wide build for any missed reference, including Kotlin call sites and anything using the `com.kwad.sdk.R.color.white` resource. A test should check that the privacy text's link spans and the click-span paint still resolve to the same `color_link` value as before.